The survey tool and the screens it opens pass request codes and result codes as bare numbers: 123 for the save-survey screen, 0 and 2 for its outcomes, and 1, 100 through 350 and 999 across the multimedia screens. Nothing ties a sender to its receiver, so a typo or a renumbering on one side breaks saving or attribute return without any warning. Each code should be defined once, in the place that owns it, and referenced by name wherever it is used. Behaviour must not change.

In SurveyTool, the attributes intent is started with request code 123, and onParentActivityResult matches on that same 123. It then reads "saveSurveyResultKey" and treats 0 as saved, which shows a toast and may restart the tool, and 2 as returned attributes to merge. SaveSurveyActivity and AttributeMultimediaActivity use literal codes in the same way. Each value has to agree between two places that know nothing of each other. I will refer to the request code as SaveSurveyActivity.SAVE_SURVEY_REQUEST and to the outcomes as SaveSurveyActivity.SurveyLayerSaveResult.SAVED and RETURNED. Those names put the codes in the activity that answers the request. The multimedia codes move to AttributeMultimediaActivity and MultimediaHelper.

I could keep private constants inside SurveyTool instead. That would still leave a second copy of each value in SaveSurveyActivity, and keeping the two copies in step is the actual problem. The constants have to equal the old literals exactly: 123, 0 and 2 here, plus 1, 100–350 and 999 elsewhere. They also need to be compile-time constants so the switch cases still compile. I still need to check that SaveSurveyActivity sets its result with these names and not with leftover literals. The "saveSurveyResultKey" string and the -1 default stay as they are. A test should save a survey and confirm the saved toast, then trigger a return and confirm the attributes are merged.